When saving a downloaded image to the shared media store, a failed copy still leaves its newly inserted entry behind, made visible with no usable content. The gallery then shows a broken image. A failed save should leave no entry in the media store.

Right now, once `insertUri` is non-null, the code calls `copyFile` and stores the result in `copySuccess`. Then, whatever that result is, it clears `IS_PENDING` on Q and above. The comment even says so: the flag is cleared when the copy fails so nothing stays pending. The effect is that a failed copy turns a half-written or empty row into a visible item in the gallery. Leaving the row pending is not a good fix either, because it just hangs around as an orphan.

So when `copySuccess` is false I will delete the row with `contentResolver.delete(insertUri, null, null)`. Only when the copy succeeds will I keep the existing path that clears `IS_PENDING` on Q+. The delete has to run on every SDK level, since older versions also leave a row behind. I still need to check what this function returns and what happens after this block, so that the caller sees the failure. A test should copy from a missing source file and check that no entry remains. It should also check that a successful copy ends with `IS_PENDING` set to 0.